The message screens misbehave in a few ways. When I mark a system message as read and scroll its row out of view before the server answers, the app crashes. An open chat room shows messages from every sender, not just the person I am talking to. The conversation list and the chat room keep receiving messages after they are closed, because they never stop listening. I want read marking to survive scrolling, a room to show only its own conversation, and closed screens to take in nothing further. Each of these cases should be covered by tests.

In the details list, the read callback finds the button with a tag lookup, "UserMessageId" plus the id, and then sets its background and disables it. If the row has scrolled away, the lookup returns null and the callback crashes. The fix belongs in that activity: it skips the view update when the button is null. In the test I will click row 105's button and confirm the dialog. Then I scroll to position 6 and lay the list out synchronously, so the row really is off screen before the queued reply runs. I assert that the tag lookup returns null, then wait until the server reports 105 as read. After the wait I idle and scroll back to 0. For that I write a small helper that calls setSelection and then measures and lays out the ListView with its current size. Plain setSelection only schedules the layout, so on its own it would let the reply run while the row is still attached, and the crash would never show.

In the chat room, incomingMessageObserver adds every incoming batch to the adapter. The SDK observer hears all senders. So I filter on chatId against getSessionId and add the matching messages one by one. The test delivers one message from SERVICE and one from SALE while the room is open. It then asserts three visible contents and also rows.getCount() of 3, because the count catches rows that are off screen or not rendered. I also see the hard-coded setSelection(130) scattered through the activity. I replace it with adapter.getCount() - 1, so the list scrolls to the last real row instead of a magic position.

Observers are the third problem. The room registers incomingMessageObserver and statusObserver and never unregisters them. MessageChatListActivity keeps its recent-contact observer in a local variable, so it cannot unregister it either. I move that observer to a field and unregister everything in onDestroy, using observe...(observer, false) before calling super. A new test builds both activities with Robolectric.buildActivity, using the imAccid extra for the room. It keeps references to their ListViews and runs pause, stop and destroy on both. After that it delivers a message and idles, and asserts that both adapters still hold zero items. That test only works if an unregistered observer really stops delivery in the stub ImServer, which I probably need to check.

The adapter needs small fixes as well. Holder views are now looked up for every message type, not only image and text, so a reused holder never carries null fields. A transferring image clears any click listener left on a recycled row. When the path is null, showImageView shows the load-error picture instead of keeping whatever image was there before.

The tests should pin down three things. First, a read answer for an off-screen row leaves no crash, and the server still marks it read. Second, a room counts only its own session's messages. Third, destroyed screens take in nothing further. The existing assertions on unread counts and the pull-to-refresh reload stay as they are.